The people card adapter no longer compiles against the updated shared APIs. The close-button visibility helper is now used differently, the adapter's current data is reached another way, and the user model's connection field has been renamed. The adapter must build again while keeping the same card behaviour.

In the bind path, PeopleCardAdapter sets the close button's visibility through a free-standing handleVisibility(view, showClose) call. In updateUserConnection it finds the user's index in currentData, writes connection_status, and calls notifyItemChanged. That code no longer compiles. Visibility handling is now an extension on the view, the adapters' shared data accessor is now the getCurrentData() function (EmptySpaceAdapter overrides it with a non-null List<String>), and the model property is now connectionStatus. So the fix is to update the call sites, not to add local shims. The bind path becomes holder.closeButton.handleVisibility(showClose). updateUserConnection reads through getCurrentData() in both places.

The behaviour stays the same. An unknown id still gives -1 and nothing happens, and only the matching position is notified. getCurrentData() is now called twice, so I assume it returns the same backing list each time and that the mutation affects what is displayed. That still needs a look.

A test should check two things. First, updating a known id changes that item's connectionStatus and notifies exactly that position. Second, an unknown id leaves the list unchanged and sends no notification.